The bill record screen never shows its list. The presenter requests bills under one endpoint address, while the screen only accepts responses tagged with a differently spelled address, so every result is dropped. Request and response handling should always agree on one endpoint identifier, for every screen.

Right now `BillActivity.mvpDataList` compares `apiCode` against a hard-coded URL string. `BillPresenter` tags its request and its loading callbacks with a different hard-coded URL: the host differs, though the path is the same. Since `equals` is an exact match, the branch never runs, so neither refresh nor load-more fills the adapter or ends the refresh or load state. `BillBusinessActivity` has the same split, and other presenters and views across the app probably carry their own copies of endpoint strings too.

I won't just retype the host in the activity, because that would keep two copies that can drift again. Instead, the presenter and both bill activities will reference `Define.URL_APPUSERBILLRECORD_GETSEARCHRECORDJSON`, and the other presenters and views will move to their matching `Define` constants. The constant values themselves still need a check against the real endpoints. A test should confirm that the code the presenter passes to the view equals the code the activity matches, with `hasMore` true replacing the list and false appending.